The app is being updated for a newer Android target, and its push service's parsing of the data payload is changing. The test checking that malformed pushes post no notification should send only a data payload, covering plain text and a title-only JSON object.

Right now `messagesWithoutTitleAndTextPostNothing` loops over three payloads: non-JSON text, a JSON object with only a title, and null. Each intent also carries a "message" extra of "plain text", and the null case sends no "data" extra at all. That null case exists to exercise the guard in `MyFirebaseMessagingService` that turns a missing data string into an empty string before building the `JSONObject`. I am removing that guard from the service, so the test should no longer depend on it. The same work makes the `PendingIntent` immutable and scopes the display broadcast to our own package.

I will cut the test down to the two real payloads and build each intent inline with just the "data" extra. The "message" extra never affected whether a notification is posted, so it only adds noise. The assertion stays the same: the `NotificationManager` shadow holds zero notifications after both starts. How the service behaves when the data extra is missing entirely still needs a separate look.